The product list screen ("采样商品") still depends on classes and methods with unclear names: the activity implements `h_2` and `k.j.b.e.c`, and it calls things like `f0`, `P`, `s`, `t0` and `S`. It also imports base, status and decoration classes from packages that the other list screens have already left. The result is a screen that is hard to read and out of step with its siblings. It should build against the same shared base classes and readable refresh, title-bar and adapter APIs the other list screens use, with no change in behaviour.

Right now `ProductListActivity` extends a `BaseActivity` from `com.talneno.cy.base` and implements `StatusContract` from `com.talneno.cy.status`. It also implements two interfaces with unclear names, `h_2` and `k.j.b.e.c`, so its callbacks are `E(f)`, `n0(f)` and `x(RecyclerView, View, int)`, annotated with `@k0`. In setup it calls `titleBar.f0`, `titleBar.P`, `adapter.s(this)` and `refreshLayout.t0(this)`. The refresh handler logs through `r.a.b.b` and ends with `refreshLayout.S()`. From the call sites I read these as set-title, set-right-icon, set-item-click-listener, set-refresh-load-more-listener, log-debug and finish-refresh. Nothing in the file says so, though, and that is the problem.

The sibling screens (entity list, sampling record list, the management activity) are already moving to `app.base.BaseActivity`, `app.action.StatusAction`, `app.widget.SpaceItemDecoration` and `app.base.BaseListAdapter.OnItemClickListener`. They also use SmartRefreshLayout's own `OnRefreshLoadMoreListener` and `RefreshLayout`. This screen needs the same treatment, or it will stop compiling once the old packages go away. It already imports `ProductListAdapter` from `app.ui.adapter`, which probably means its adapter already extends `BaseListAdapter`. Wiring `setOnItemClickListener(this)` against that adapter's listener type should line up, but I still need to check it.

My approach is to rename in place and leave the logic alone. Because the class implements the library interfaces, the method names are fixed: `onRefresh(@NonNull RefreshLayout)`, `onLoadMore(@NonNull RefreshLayout)` and `onItemClick(RecyclerView, View, int)`. `@NonNull` replaces `@k0` to match the library signatures. Logging goes through `Timber.d`, which is what the sibling screens use. I could add wrapper methods on the old interfaces and keep those names, but that would only hide the opaque names under another layer. I could also leave this activity alone until last, but it shares the same imports with the screens being changed now, so it is better to move it with them.

The behaviour must stay exactly as it is. `onRefresh` clears the adapter only when `getData()` is non-null and non-empty. It then reloads, using the search text if present and otherwise calling `loadProducts(pageIndex, pageSize, null)`, and finishes with `finishRefresh()`. `onLoadMore` keeps its existing rule that `pageIndex` advances before the request. Its comment still mentions a retry in `M0`, and that name is unclear. I'm leaving it for now, but it deserves a look later. The item click still opens `ProductSampleRecordActivity.startWithProductEntList` when `entListRow` is set. The hint text and the title string stay the same. The `k.j.d.n.k_2` import is untouched in this pass, as it is in the entity list screen.

Elsewhere, I need to confirm a few things. `app.base.BaseActivity` must provide the same `getContext()` and status helpers this activity relies on. `StatusAction` must expose the same show-loading, complete and error methods that `StatusContract` did. `titleBar.setRightIcon` must be the right counterpart of `P` for a drawable resource, and the right-click handling elsewhere in the class must still reach the same place. Other callers of the old `com.talneno.cy.base` and `com.talneno.cy.status` types probably need the same migration before those packages can be removed.

A test should check that the screen opens with the title "采样商品" and the right icon set, and that the search hint reads "请输入商品名称". Pull-to-refresh should trigger a reload and then clear the refreshing state. Load-more should request the next page. Tapping a row with `entListRow` set should start the product sample record screen for that row. A compile of the whole module with the old packages removed would confirm that nothing still points at them.